The view-binding classes for several fragments, among them BoothItemListFragment's, call Utils helpers by the short names `b` and `c`. Those names are unclear and do not match the descriptive `Utils.findRequiredView` call that sits beside them in the same code. Binding should go through the clearly named find-and-cast helpers so the code is readable and matches the binding library's API.

Right now the BoothItemListFragment_ViewBinding constructor fills llItemList, rvItemList and rvSchedules through `Utils.b(source, id, description, type)`. The arguments (source view, id, a "field '...'" description and the expected class) fit a find-required-view-and-cast helper, and nothing else in the call sites says what `b` means. I'm replacing each call with `Utils.findRequiredViewAsType` and keeping the same ids, descriptions and classes, so the binding itself should stay the same. I'm not adding a local wrapper or alias for `b`, because that would keep the unclear name alive.

The same pattern is in the other bindings. ProjectorListFragment, NewAgendaAnnotationFragment, FeedbackTwoPanelListFragment, QuizListFragment and v7NoteMainFragment all get the rename, and v7NoteMainFragment's `Utils.c` becomes `Utils.castView`. ProjectorListFragment and FeedbackTwoPanelListFragment also need an `unbind()` method that clears their fields. A good test inflates each fragment's layout and checks that every field is bound to a view of the expected type.